Opening a link in an external browser attaches the site's session cookie under several header names whenever a cookie exists, even when the link points to another website. The cookie should go only with links on the site's own host. Other links should open without it.

Right now the method builds `headers_v` and fills in "cookie", "set-cookie", "Cookie" and the other spellings whenever `d_2.m0` says the cookie is not empty. That helper's name is unclear, but it is probably an emptiness check. The URL being opened is never looked at, so any link carries the session cookie. I'll keep the cookie check and add a host check. I parse `url` with `Uri.parse(...).getHost()`, parse `SiteConfig.instance.siteUrl` the same way after trimming it, and compare the two hosts with `equalsIgnoreCase`. A prefix match on the raw strings would be fragile: it trips over whitespace, scheme differences and letter case, and a longer host that merely begins with the site's name would wrongly pass.

There are edge cases. If `url` or `siteUrl` is null, or a relative URL has no host, no header bundle is attached. Subdomains don't match, because the comparison is exact. Tests should cover these cases:
- A same-host URL that differs only in case gets the headers.
- A foreign host gets none.
- A null URL gets none.
- A null siteUrl gets none.
- An empty cookie still gets none.